The tests for the request-data and remove-data password dialogs on the personal-data screen fill the password field by setting its text directly and then press Confirm. That is not how a user enters a password, so the tests never check that Confirm actually becomes usable when someone types. A real user could be stuck with a disabled button and the tests would still pass. The tests should enter the password the way a keyboard does, and check that Confirm starts disabled and is enabled once a password has been typed.

Right now both the request-data and remove-data tests open the email-user password dialog, call setText on etEmailPassword, and click btnConfirm straight away. The request test idles the main looper after setting the text. The remove test doesn't even do that. Neither test looks at whether btnConfirm is enabled before or after the password goes in. performClick is called whatever state the button is in, so these tests say nothing about the gating a user actually runs into.

The deeper problem is that setText gives the TextView a new Editable. Any listener the dialog hooks onto the field's existing buffer, rather than onto the TextView itself, is probably left on the old buffer and never fires. A keyboard doesn't replace the buffer. It commits characters into the one the field already has, through an InputConnection. So a test that uses setText can pass while real typing leaves Confirm disabled, or fail for reasons a user would never hit. I still need to look at how the dialogs enable the button, to see which of these happens in practice.

I'll add a small static helper, type(TextView, String). It gets an InputConnection from onCreateInputConnection with a fresh EditorInfo, calls commitText one character at a time with a cursor position of 1, and then idles the main looper so posted work runs. That matches the keyboard path closely without pulling in a real input method. I could put a TextWatcher in the test or call the dialog's listener directly, but either would bypass the very wiring I want to exercise. Sending all the text in a single commitText call would also be close, but per-character commits are closer to how people actually type.

Both dialog tests should check three things. Confirm is disabled while the field is empty. Confirm is enabled after typing. Then the click leads to the same outcome as before. In the request flow that outcome is the FinishEmailUserDataRequestDialog fragment appearing. In the remove flow it is an error on passwordInputLayout while the stored account is still present. The message on the enabled check should read as the failure it describes, "Confirm stays disabled after typing". Both passwords, "secret1" and "wrong12", are seven characters. If the dialog enforces a minimum length, I need to check that this is enough to enable the button.